The "还可输入N字" counter under the answer text box counts the wrong thing. It ignores leading and trailing spaces, but the 500-character input limit counts every character. A user who types spaces sees more room left than they really have, and the field stops accepting input while the label still shows characters remaining. The counter should count every character, so the label matches the limit.

Right now both onTextChanged and afterTextChanged in SubQuestionAnswerViewActivity call trim() before they check for empty text and before they work out 500 minus the length. The 500 cap counts raw characters, so the two numbers drift apart as soon as the text has outer whitespace. The existing comment gives its own example: "  abc " shows 497 left when only 494 remain. The same cause also has a second effect. Text made only of spaces passes the trimmed empty check, so the label shows the full 500 even though characters are already used.

I'll drop trim() in both places rather than try to trim what the filter counts, because the label only needs to agree with the real limit. The empty check then goes false for whitespace-only text, and the label gives the true remaining count. The same duplicated logic lives in SubQuestionViewActivity with the 500 limit, and in SubDynamicViewActivity with 200. I'm changing all three the same way and updating the comment examples to match. A test should pin down that "  abc " yields 494, that whitespace-only text lowers the count, and that empty text shows 500.